The wallpaper store screen relies on two unclear accessors: an opaque single-letter view-model lookup and a vaguely named shared theme live data. Other code is being renamed to readable names, and this screen has to follow so it still builds and keeps working unchanged.

Right now setupContent observes ThemeStore.liveData with a ThemeStoreCallback tied to the view lifecycle owner. onCreate gets the StoreViewModel by calling an unclear method, a, on ViewModelProvider, wrapped in ViewModelKeys.of. Both names are being made readable elsewhere: the theme live data becomes themeLiveData, and the provider gets a get method that takes the class directly. This fragment has to switch to those names, or it stops compiling. The behaviour should stay exactly as it is: same observer, same callback argument 4, and the same cast to StoreViewModel.

I use get(StoreViewModel.class) instead of keeping the ViewModelKeys.of wrapper because get should build the key internally. I still need to confirm that the key matches, so the fragment receives the same cached instance it did before. Other callers of liveData and of a probably need the same rename. Beyond compiling, a test should check that the view model survives recreation and that theme updates still reach the callback.